The agenda toggle and delete actions still go through the old agenda editor state. The toggle triggers a reload of availability, and delete calls a low-level removal. Both should run against the business editor state, so that picking or deleting an agenda updates the same state the rest of the screen relies on.

Right now AgendaActionTask holds an AgendaEditorState. For TOGGLE it calls editor.update with a fresh AvailabilityLoader built from the editor, agenda.id, null and 0. For DELETE it calls deleteReal with the id. That couples a simple click handler to loader construction and to an editor type the screen is moving away from. I am switching the constructor parameter to BusinessEditorState and sending TOGGLE to selectAgenda(agenda) and DELETE to removePerson(agenda). Passing the whole Agenda instead of only its id lets the editor decide what to load, and the task stays a thin dispatcher. The other option is to keep AvailabilityLoader here with a different editor, but that keeps the loading logic in the wrong place.

Every caller that builds AgendaActionTask now has to pass a BusinessEditorState. Those call sites still need a look. Tests should check that TOGGLE calls selectAgenda and DELETE calls removePerson, each exactly once and with the same agenda instance.